The finish screen's two reward paths credit different stores: the default reward goes to the image source's `counter`, while the rewarded-video path uses `rewardCounter`. Both should add to the same coin balance so the user's total is consistent wherever it is read.

Right now the default-reward branch of `FinishScreenClickHandler` adds `imageItem.reward` to `viewModel.imageSource.counter`. `FinishScreenProcessorCoroutine` adds the video reward to `imageSource.rewardCounter`, so the coins end up in two holders. I'm pointing both paths at `coinsCount` instead of keeping either old name. The processor already names its parameters `adDialogController` and `vm`, so the handler's named arguments have to use those names instead of `rewardHelper` and `viewModel`.

While I'm in both places, I'm calling `setIfChanged(true)` as a method on `isFavoriteStored` rather than passing the holder to a free function. Whether that extension exists and behaves the same still needs a look. Other readers of `counter` or `rewardCounter` probably need moving to `coinsCount` too.

A test should pin down a few things. A default reward of 20 on a stored 100 gives 120 in `coinsCount`. A video reward of 5 on 12 gives 17 in the same holder. The favorite flag is set on both paths. When no reward is loaded, the count is left unchanged.